In the Q&A list, the delete action (action 2) on a question does nothing today, because the callback only handles answers and like toggles. The question should actually be deleted on the server. On success the list should refresh. On failure the user should see the error, so deleting a question really works.

Right now QnaItemCallback.onQnaAction treats every action the same way. It builds a QnARequest, passes it through QnARequestHelper.populate (mapping 4 to the server's action 1), and sends it through SubmitQnAAnswersViewModel. A delete (action 2) would either go down that answer path or go nowhere useful, since nothing calls a delete endpoint. The callback's doc comment also only mentions answers and likes. The simplest fix is to branch early. When the action is 2, I hand the id to the fragment's DeleteQnAQuestionsViewModel and return before any QnARequest is built.

For this to work, the repository needs a deleteQuestion call backed by a new POST endpoint. The view model wraps that call in Loading, Loaded and Failed states. The fragment owns deleteViewModel and observes deleteQnAQuestionResponse. On success it refreshes the list, and on error it shows a snackbar. A test should check that action 2 calls deleteQuestion with the id and never submits an answer, and that actions 3 and 4 still behave as before.